The SDK's lifecycle callbacks and related code contain leftover statements that compute values and then discard them. Examples are an unused reflection lookup of a class name and a local read of a flag that is never used. They clutter the code and mislead readers. The cleanup must not change behavior.

In CalvomexLifecycleCallbacks, the "App Launched" branch calls Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName() and throws the result away. In onActivityStarted, when startedActivityCount is 0, the code copies sdk.changingConfigurations into a local that nothing reads. Neither statement affects control flow or state. The increment of startedActivityCount and the log line run the same either way. The reflection call probably has no side effect worth keeping beyond loading the class. I'll confirm that before dropping it. I'm removing these statements rather than giving them a purpose, because nothing nearby depends on them.

The same pattern shows up elsewhere. AttributeManager has the same discarded reflection call and its now-unused import. Its isCallBack flag gets a clearer name. The Firebase services have unused data, intent, packageManager and timestamp locals. Tests should pin down two things: the "App Launched" event still fires under the same timing and launchHandled conditions, and the started-activity count still rises by one per start.